The created-code screen's share test only checks that the attached PNG is 500 pixels wide. A blank or wrongly drawn bitmap would still pass, so the test never proves that the shared image actually holds the barcode. When a user sends "PNG and SVG images", the PNG should contain a readable code for the text they created. The test should confirm that, the same way it already confirms the SVG by decoding it back to "Hello QR Dog".

In CreateResultTest the created-code test shares with option 1, 2 ("PNG and SVG images"). It checks that two streams are attached, then reads qr.png from the files directory with ImageIO and asserts only that its width is 500. The SVG export is already decoded and compared with "Hello QR Dog", but the PNG gets no such check. The gap is probably down to Robolectric's default graphics mode, where bitmap drawing is stubbed and leaves nothing real in the pixels. So only the size could be asserted.

I want to switch the test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so what the code draws onto the bitmap really ends up in the saved PNG. Then I can read the PNG's RGB pixels into an int array, wrap them in an RGBLuminanceSource with a HybridBinarizer and a BinaryBitmap, and decode with MultiFormatReader, asserting the text is "Hello QR Dog". That checks what a user would get, not a proxy like width. The class annotation also affects the other tests in this class. They probably keep passing under native rendering, but that needs a run to confirm.

A failure here would then mean the saved PNG can't be decoded to the created text. A blank, cropped or mis-rendered bitmap would all show up that way. I drop the explicit 500-pixel width check, since a successful decode is the stronger claim. The later colour part of the test, where the code is redrawn in fg_color/bg_color, stays as it is.